The coupon code in GatewayActivity has a misspelled method, turOnCoupon, and a static bridge for it, turOnCouponFor. Two comments in the coupon submit click handler also refer to the misspelled name. The typo makes the code harder to search and read, and it does not match its counterpart confirmTurnOffCouponFor. It should be spelled "turn on" in every place: the private method, the static bridge, the comments that mention it, and every caller. Behaviour must not change at all.

Today the private method turOnCoupon(String couponCodeA, String finalAmount) applies a coupon the server has accepted, and it converts finalAmount with AppUtil.toInt. The public static turOnCouponFor(GatewayActivity, String, String) only forwards to it. The submit handler's comments say the couponCode field is set only in turOnCoupon, and that this method re-enables the input and toggle on success. The sibling confirmTurnOffCouponFor is spelled correctly, so the mismatch is only a typo. I'm renaming both methods to turnOnCoupon and turnOnCouponFor and fixing the two comments so they still point at the right method.

I considered keeping the old static name as a deprecated alias. It isn't worth it for a single typo, because the bridge exists only to be called from inside the project. Renaming outright lets the compiler flag any caller I miss. The one caller I know of is CouponCheckCallback.onSuccess, which calls turOnCouponFor behind its isDestroyed check, and it has to change in the same step. I'll also search the project for "turOn" to catch other callers, reflection, or proguard keep rules that name the method as a string. The method bodies and signatures stay the same, so there are no new edge cases. A test of the success callback should check that an accepted coupon still updates the activity, but mostly a clean compile is what proves the rename is correct.